The message screen's fragments (notices, reminders, chats) talk to their host activity through a contract whose name and calls say little. It sits in packages with unclear names, different fragments import it from different places, and calls such as a bare `refresh(int)` or `openMessage` hide what they do: mark a tab read, or open a reply box. The popup listener is just as vague. The wanted outcome is one shared host contract with clear, descriptive names that every fragment uses the same way, and no change in behaviour.

Today RemindFragment gets its host contract from `v0.RefreshController` and its logger from `i0.EventLogger`. MsgFragment takes the same kind of types from `listener` and `log`. The fragment calls `host.refresh(1)` in two places: on pull-to-refresh just before `loadMessages(true)`, and in the lazy load when `NotifyApi.getCommentsCount` is above zero. It also calls `host.openMessage(message)` when a reminder action fires. In both cases the name hides the intent. The first call tells the host that the reminder tab, index 1, was shown so its messages can be marked read. The second opens the reply input for that message.

I want one `RefreshController` in a `refresh` package, with default no-op methods, so a host only overrides what it uses. Its calls should say what they do. `onMessageTabSelected(int)` marks a tab read, and -1 marks all of them, as MsgFragment's button does. `openReply(Object)` covers PersonComment, Comment and RemindMessage. `onRefreshMessages()` stands in for MsgFragment's bare `refresh()`. Keeping a single overloaded `refresh` would blur the one-argument and no-argument meanings, so I am splitting them. The popup's `Listener.onOptionClick` gets the same treatment and becomes `OptionSelectListener.onOptionSelected`. The popup class and its other users will need matching updates, which I still have to check.

Every host activity that implemented the old methods has to override the new names. Otherwise the default no-ops would silently swallow calls, so I will audit each implementer. A test should check three things. Pull-to-refresh must call `onMessageTabSelected(1)` before loading. The lazy load must call it only when the comment count is positive. `onAction` must pass the same RemindMessage to `openReply`.